Parsing the WeChat login response crashes when a field such as screen_name, unionid, openid or access_token has no value after the "=" sign. The crash comes from an out-of-bounds index. An empty value should instead give an empty string, so that login can go on rather than crash the app.

The WxUtils parser splits the response into pieces. For each piece that contains a known key, it splits again on "=" and reads split1[1]. When a value is empty, as in "unionid=" or a bare key, Java's String.split drops trailing empty strings. The array then has only one element, so split1[1] throws ArrayIndexOutOfBoundsException. This is likely for unionid in particular, which WeChat does not always return. I'll guard each of the four setters with a length check and fall back to "". I'm not using null, because callers probably expect a non-null string, though that still needs a look.

I'm leaving alone the profile_image_url branch, which also splits on "=", and the branch right after it, which I haven't checked. A URL value could itself contain "=", which is a separate question. A test should pin down that "screen_name=", "openid=" and the other empty fields produce "" with no exception, and that normal key=value pairs still parse as before.